The method in GestioneFile that reads a file line by line into one string never closes its reader. The file handle stays open after reading, and also when an error occurs. The reader should be released on every exit path so that repeated reads do not leak handles.

Today the method declares the BufferedReader inside the try block and builds it from a FileReader on fileName. It loops over readLine, concatenating the lines into one record, and handles IOException only by printing "Errore Apertura file". Nothing closes the reader. It stays open after a normal read and after an IOException thrown partway through. On some systems an open handle also blocks deleting or renaming the file.

I'll move the declaration above the try, initialized to null, and close it in a finally block. The null guard covers the case where opening the file fails, since then there is nothing to close. A failure from close itself is swallowed, because the read error, if any, has already been reported. Try-with-resources would be tidier, but the finally keeps the existing structure and catch intact. A test should read a file and then check it can be deleted, and should also read a missing file without throwing.